The time-parsing and time-zone helpers used by the virtual classroom adapter sit inside the assessment package, yet request-level code like meeting schedules depends on them. Move these helpers to the request layer with clearer names, so that schedule code stops reaching into assessment internals, without changing behavior.

MeetingSchedule currently imports TimeUtils and TimeZoneResolver from the assessment package. getStartTime parses startParts[0] with TimeUtils.parseTimestamp, and getEndTime adds duration.longValue() to the start through TimeUtils.addDuration. I want these helpers to live under the request package, and I am renaming TimeUtils to TimeConverter so its purpose is clearer. The parse method becomes toTimestamp. addDuration keeps its name and signature, so getEndTime only needs to point at the new class. The class relocation is the whole point, so I am not leaving delegating shims in the old package. Callers should just switch imports.

Other classes that import the old TimeUtils or the assessment TimeZoneResolver probably exist as well, and I still need to search the project for them and update each one. A test should confirm that getStartTime and getEndTime return the same timestamps as before for a known start string and duration. It should also check that the time zone lookup still resolves the same way.